The section comments in the app's UI test classes, including the tasks tests, carry job codes like "C1:", "G2:" and "E3:", and one class doc says "(jobs E1-E3)". The codes mean nothing to a reader of the tests. The headings and docs should describe only what they cover.

TasksTest splits its tests with banner comments such as "// ---- C1: the task list ----", "C2: the task editor" and "C3: the editor's sub-screens and tabs". The codes look like leftovers from how the work was once split into jobs. They add nothing, and a reader might take them for references to something real. The same pattern shows up in TrainingPlansTest (G1–G3) and ReservationsTest (E1–E3, plus the "(jobs E1-E3)" mention in its class Javadoc). It probably appears in other test classes too, so I'll search the test sources for every such prefix.

The plain fix is to drop the code and keep the descriptive text. Renumbering or swapping the codes for something else would just keep a meaningless label. This touches only comments, so no test changes and nothing new needs pinning down. A build should confirm the comments still compile cleanly.